When a driver goes back online, for example after rejecting an offer, letting it expire, or acknowledging an order notice, the app shows "Free" but the backend does not end up with the driver available. Likewise, after the server pushes an availability change to Busy, tapping the Free button in the header does not reliably send the driver back to Free. The app and the backend must agree: once the app has the backend's reply to its last availability request, both should say Free. Otherwise drivers appear online locally but receive no offers.

Today AppUtils.gotoOnline calls MenuListeners.setAvailability with AvailabilityManager.FREE_TXT and saves whatever state the listener reports. From how the call is used, setAvailability probably takes the state being left and requests the opposite. Passing Free therefore asks the backend for Busy, while the callers save "Free" locally. The existing tests only waited for a POST to cabs/available and never checked what the backend recorded, so the mismatch went unnoticed.

The header has a related problem. HeaderFragment keeps its own availability field, but changeAvailabilityStatus never updates it when a new state arrives, for instance from an availability push. After the server flips the driver to Busy, the field still holds the old value. The Free button then probably toggles from that stale value and sends the wrong request. I'll make changeAvailabilityStatus record the value when it is exactly "Busy" or "Free" and ignore anything else. For gotoOnline, the smallest fix is to pass BUSY_TXT, the state being left, and fix the comment to match. Changing what setAvailability expects would touch every caller.

For tests I want one shared check in OrderEventsTest. It waits for the POST to cabs/available, settles the app, and then asserts two things: the backend driver's availability is 1, and the local preference is "Free". The notice-acknowledge test and the two OfferTest paths that return to StartingActivity (reject, and the offer closing without a reject request) should use it with their driver phones. That way the backend's answer is checked, not just that a request went out.

The push test currently logs in a Busy driver and pushes Free. I'll reverse it. It should start from a Free driver via HomeTest.homeOfFreeDriver, push Busy, and check the preference, the notification, and that busy_button is black while free_button is grey. Then it clears the backend log, taps free_button, and runs the shared check. It should also confirm that the last cabs/available body is {"availability":"1"}, which pins the header field to the pushed state.